Gravity values across the UI code are written as raw integers such as 8388659, 17 or 48, so readers need a comment or a lookup to know what they mean. Replace them with the named Android gravity constants, keeping behaviour unchanged and making the code easier to read and maintain.

In RadioRoomPresenter the popup window's gravity is set with the literal 8388659. The comment above it explains that this is Gravity.START | Gravity.TOP, so x and y are measured from the top-left of the screen. The number is correct, but it is opaque, and the comment is the only thing linking it to its meaning. I will pass Gravity.START | Gravity.TOP instead and add the android.view.Gravity import. The value the window receives is identical, so positioning does not change. I could leave the comment alone or trim it, since the code now says the same thing.

The same pattern runs through other classes, including FloatingButton, GiftPanelDialog, LiveRoomPanel, ProfileListFragment and DotIndicator. Each spot needs its exact equivalent. For example, 51 becomes TOP | LEFT, not START, and 49 becomes TOP | CENTER_HORIZONTAL. Each file also needs the import where it is missing. I will probably check the remaining files for the same literals. A test would confirm that the combined constants equal the old integers, for instance that START | TOP equals 8388659.